The board binding class for the Swago layout is declared abstract, so nothing can create an instance of it. Inflating or binding the board layout therefore has no usable binding. The binding mapper should be able to produce a working binding for layout_swago_board from a root view.

LayoutSwagoBoardBinding currently extends ViewDataBinding as an abstract class. It holds its views, boardCard and boardGrid, as final fields. Its only constructor takes the binding component, root, local field count and both views already resolved. Because the class is abstract and no subclass supplies the view lookups, the mapper has nothing concrete to instantiate. I will make the class concrete and add a two-argument constructor taking the binding component and root. It finds R.id.board_card and R.id.board_grid under root, passes a local field count of 0, and delegates to the existing constructor. That mirrors what I'm doing for ItemSwagoPatternsBinding.

I could write a separate generated-style Impl subclass instead. A single concrete class is simpler and keeps one lookup path. If an id is missing from the layout, findViewById returns null into a @NonNull field, so the ids must match layout_swago_board.xml. The binding mapper probably needs an entry that calls this constructor, and that still needs a look. A test should inflate the layout, build the binding from the root, and assert both fields are non-null and are the expected views.